The message model used when copying search results into the results list has accessors whose names don't match what they hold. The sender text goes in through the HTML-body setter, the read flag through the date-sent setter, the colour through the size setter, the star flag through the page-size setter, and so on. This makes the code easy to misread and easy to break. I want every field and accessor named for what it actually stores, with no change in behaviour.

When the search results activity builds a MailMessage from tmpMessage, most values go into a slot named for something else. getSenderAddress goes into setPlainBody, getSenderOrRecipients into setHtmlBody, getReadFlag into setDateSent, and getAttachmentFlag and getEncryptedFlag into setFlags and setPriority. The palette colour goes into setSize, the folder name into setAttachmentPath, getStarFlag into setPageSize, the attachment names into setLabel, and isTooLarge into setStarred. The adapter then reads these back under the same wrong names. It checks getDateSent() == 0 to bold unread rows and getPageSize() == 0 for the star toggle. The values are right, but the names hide what is going on.

The fix is to rename the fields and accessors in MailMessage to match their contents: senderAddress, senderOrRecipients, readFlag, attachmentFlag, colorTag, encryptedFlag, decryptedFlag, folderName, starFlag, attachmentNames and tooLarge. I will also update every caller. I am not adding a separate, correctly named model, because that would leave two names for the same data. Each value must land in exactly the slot it used before. That includes the starFlag default of 4 and tooLarge defaulting to false. The boxed read field stays as it is.

Other users need a look as well: the adapter, the long-click options listener, and probably more callers. Nearby comments in those files may still describe the old meanings and should be checked. A test should copy a populated message the way the results activity does. It should then confirm that each getter returns the source value, and that the adapter's read and star checks behave exactly as before.